Saving a profile section from the profile page can crash the app when the server response arrives after the user has left the screen. The save should still be recorded and the app should not crash. The same fix is needed across all the profile-section screens.

When the save succeeds on the "ProfilePage" path, the response handler in ProfileInformationFragment calls getActivity().getSharedPreferences to store PROFILE_INFO = "Y". It then calls mListener.onFragmentInteraction(5, "completeprofile") with no check. Because this runs in an async callback, the fragment may already be detached. In that case getActivity() is probably null, and mListener is probably cleared or was never set. Either one throws a NullPointerException. The dialog is already guarded by getFragmentManager() != null, but the listener call still runs when no dialog was shown.

I'll read the preferences through a context captured earlier, so the PROFILE_INFO flag is still written after detach. I'll also wrap the listener call in a null check rather than bail out early, because bailing out would lose the preference write. This file refers to ContextValues while the sibling fragments use contextValues. The name is unclear, so I need to check it resolves to a context that is set before the request is sent. I'll apply the same change to the other section fragments. A test should deliver a success response after detach and confirm that nothing crashes, the flag is stored, and the listener is not called.